When the backend sends a meta push saying a user's info changed (actionName "USER_INFO_INVALIDATED", with a targetID), nothing checks how the app handles it. The messaging service should refresh the signed-in user's info in the background and show no notification. If the push targets a different user, it should be ignored. Without a test for this, a regression could show a stray notification, skip the refresh, or refresh for the wrong account. We want this behaviour (job 42) covered alongside the existing notification test for job 37.

The existing test for NBFirebaseMessagingService only covers the ordinary push. A message delivered to onMessageReceived posts a notification, and its content intent opens NBSplashScreen with the "deeplink" extra. Job 42 adds a second kind of message. It is a data-only meta push carrying targetID and actionName "USER_INFO_INVALIDATED", and it should start UserInfoSyncService for the current user and post nothing. Only the test file changes here, so I'm treating the service's handling of that action as something the test pins down. I still need to check that the service actually branches on actionName and compares targetID with AppPreferences' stored user id.

For the test, I set the signed-in user through AppPreferences.setUserId("u_tenant1") and build the service with Robolectric. A small local helper sends a meta push for a given target, which keeps the two cases short. The order of the sends matters. I send the mismatched target first and assert that the application's nextStartedService is null. Then I send the matching one and assert that the next started service's component is UserInfoSyncService. Doing it the other way round would let the first started intent mask a stray start from the mismatched push.

I also assert that the NotificationManager has no notifications at all, because a meta push must never surface to the user. I read started services from the application through RuntimeEnvironment rather than from the service context, since that's probably where a startService call gets recorded. The class doc comment needs widening to describe the new case.